When a call comes in, the caller's number reaches the web page more than once. Phone-state broadcasts for later states, such as answering the call, can carry the number again. The page should get the number once, when the phone starts ringing, so it does not react twice to one call.

The receiver reads EXTRA_STATE from the extras and then throws the value away. It forwards the incoming number whenever the extras contain EXTRA_INCOMING_NUMBER. The number is forwarded whenever the extra is present, whatever the phone state is. So when the phone goes from ringing to off-hook and that broadcast still carries the number, the page sees a second IncomingCall message for the same call. The fix is to keep the state string and require it to equal TelephonyManager.EXTRA_STATE_RINGING before doing the existing key check. Putting the constant first in the equals call means a missing state (null) simply fails the check without throwing. The existing "null" text behaviour for a present-but-null extra stays as it is, and I update the comment to mention the ringing condition.

The test should send a ringing broadcast with a number and check the evaluated JavaScript. It should then resend the same intent with the state switched to off-hook, as if the call were answered. Finally it should assert that exactly one message starting with "IncomingCall:" was delivered. I rename the test to say the number arrives once.